The generated entity classes are full of redundant casts: the extra drop's count is written as `(int) (1)`, and every sound getter wraps the Forge registry lookup in a `(net.minecraft.util.SoundEvent)` or `(SoundEvent)` cast. This adds noise and draws IDE warnings. The wanted outcome is the same behaviour, with no unnecessary casts in the mob classes.

In the orcish wolf entity, the death-drop override calls the super implementation and then adds one extra ItemStack of `Items.field_151103_aS`. The count for that stack is written as `(int) (1)`, which casts an int literal to int. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That cast is probably redundant because the registry is typed on SoundEvent. I still need to confirm this, since the change only compiles without warnings if `getValue` already returns that type. Removing these casts changes no behaviour. The ambient lookup still uses an empty ResourceLocation and is left as it is.

The same generated pattern appears in the other mob classes: the orc with rock, the forest giant, the hungry one, and the elf variants. The forest giant also has `(float)` casts on float literals in its leg animation. I want to clean all of them consistently rather than fix only this one class. There is no logic to test. A successful compile and an unchanged drop count and sounds in game are enough.